When a control statement row is copied into a corrective statement, its original VAT value must be the VAT before the reduction (the value without the coefficient cut), while the corrected value stays the full VAT. Nothing covers this behaviour today. Pin it down so a regression in corrective statements is caught.

The change touches only this test class, so the behaviour has to live already in KonVykDphSkPol, which is built from a KonVykDph row. The new test checks that when a row carries a VAT without the reduction (sumDphBezKr) that differs from its full VAT, the copied row reports the former as getSumDphOR and the full VAT as getSumDphDR. I still need to confirm in the KonVykDphSkPol constructor that this is what it actually does. It would also be easy to fill OR from the ordinary VAT field, and that would pass silently whenever the two values happen to be equal.

For the test I reuse the existing row helper to build a C.2 row with base 1000 and VAT 200. I then set sumDphBezKr to 150, a different value, so the two fields can't be mixed up without failing. I assert both getters with a small tolerance, because the amounts are doubles. I only need to import KonVykDphSkPol.